The chat contacts screen no longer builds against the current friends controller and its callback interface. The method signatures have moved on, and this screen still uses the old ones. It needs to compile again and keep refreshing the friends list on pull-to-refresh.

ChatContactsActivity still overrides onRequestProcess with the old parameter list of an int request id, a String result and an int result code. Its refresh path still calls controller.getFriendsList(this), passing itself in. The listener interface now probably delivers a FriendsRequestModel to onRequestProcess, and getFriendsList probably takes no argument. So the override no longer matches and the call no longer resolves. The override body is empty, so I only change its parameters and keep it a no-op.

For getFriendsList I drop the argument rather than add an overload on the controller. Other screens probably use the new form already. I still need to check how the controller now finds its listener; probably it is the one set up when the controller is built. If it is not, the spinner set by swipeRefreshLayout.setRefreshing(true) would never be turned off by onDataReceived or onError(String). A test should confirm that a refresh ends with the spinner off, on success and on error.